The camera-setup fragment components are hard to read and maintain. Their provider fields, members injector, null checks and scoping wrapper all use short, unclear names such as a_2, b_2, a.a.g.a and a.a.c_2.a. The provider classes implement a method called b(). This makes it hard to see how the remote address screen gets its four parent dependencies, or where a null from the parent gets rejected. I'd like these components to use the standard dependency-injection types and method names instead. Behaviour, argument order and error messages should stay exactly as they are.

Right now PairingFragmentComponent stores each parent dependency in a field typed a_2<…>. That covers CameraServiceApi, SetupSettings, ScreenNavigator and ToolbarController, plus the scoped presenter, which is typed a_2<ExternalAddressFragment>. The injector is a b_2<RemoteAddressFragment>, and inject() calls injector.a(target). The presenter comes from RemoteAddressPresenter_Factory.create, wrapped in a.a.c_2.a and given a.a.f.a() as its first argument. The Builder and the four nested provider classes all go through a.a.g.a to reject nulls. Each provider class serves its value from a method named b().

The code works, but none of these names says what it does. A reader can only trust the comment "Null results from the parent are rejected on each call" after working out that a.a.g.a is a not-null precondition. The same is true for a.a.c_2.a, which wraps the factory in a scoping provider, and for a.a.f.a(), which supplies a do-nothing members injector. I want the types to read as javax.inject.Provider and dagger.MembersInjector. The methods should become get() and injectMembers(). The helpers should become dagger.internal.DoubleCheck.provider, dagger.internal.MembersInjectors.noOp and dagger.internal.Preconditions.checkNotNull.

I'll import Provider and MembersInjector, because they appear in field and class declarations throughout the file. The dagger.internal helpers I'll keep fully qualified at their call sites. That matches how the calls are written today, keeps the changes small, and makes it obvious at each use that these are library internals rather than project code. I considered keeping the short names and adding explanatory comments, but that leaves the real problem in place and has to be repeated in every component.

Nothing about behaviour should move. The comment above the presenter warns that RemoteAddressPresenter_Factory takes its providers in a fixed order. So I keep the no-op injector first, followed by managerProvider, stateProvider and setupProvider in the same order as now. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word in every provider. The checks stay inside get() so a null is still caught on every call, not once at build time. Builder.setupComponent keeps rejecting a null argument immediately. The presenter field remains typed to ExternalAddressFragment; its naming is a separate question.

The sibling components in this package have the same pattern and need the same treatment. These are ScanFragmentComponent, WizardFragmentComponent and SetupFragmentComponent, plus probably others. In WizardFragmentComponent, the comment in build() refers to "its first b() call" and should say get(). ScanFragmentComponent's comment about the navigator-first order for LocationControllerFactory.create must stay in step with it. The factory classes these components call, such as RemoteAddressPresenter_Factory and LocationControllerFactory, will probably need the same type changes in their create signatures. Any members-injector classes likely do too. I still need to check them before this compiles.

A test should build PairingFragmentComponent from a stub CameraSetupComponent and inject a RemoteAddressFragment. It should check that the presenter arrives wired with the parent's service API, settings and navigator in the right places. It should confirm that get() on each provider throws with the exact message above when the parent returns null. It should also check that Builder.setupComponent(null) fails straight away. Finally, it should probably assert that repeated get() calls on the presenter provider return the same instance, since that scoping is what the wrapper is there for.